The bus-event subscriptions in the update screen and several other activities can end early, depending on the lifecycle phase in which they are set up, so events posted while an activity is paused or covered may be missed. They should stay active until the activity is destroyed.

In UpdateActivity, subscribeBusEvents takes RxBus2's BusEvent stream, applies bindToLifecycle(), moves delivery to the main thread and subscribes. bindToLifecycle() does not fix an end point. RxLifecycle picks the matching closing event for whatever phase the subscription starts in. Subscribing in onCreate ends it at onDestroy, but subscribing in onStart or onResume ends it at onStop or onPause. I still need to check where each subscribe method is called. The result is probably that some screens quietly stop listening once another window comes on top, and never resubscribe.

I would rather state the end point explicitly than move every call site into onCreate. So I use bindUntilEvent(ActivityEvent.DESTROY), which needs the ActivityEvent import. The same one-line swap applies to every activity with a RxBus2 subscription. CastActivity also tracks the Disposable in disposables, and that can stay. A test should post a BusEvent while the activity is paused or stopped and check that onNext still runs. It should also check that nothing is delivered after destroy.